The warning popup on the food journal add/edit screen closes itself after 3 seconds. If the user leaves the screen, or the activity is destroyed or saves its state, before that time is up, the delayed dismiss can crash the app. The warning should still close automatically, and leaving the screen early must never crash.

Right now the warning dialog is shown with `popup.show(supportFragmentManager, ...)`. Then a fire-and-forget coroutine starts on `CoroutineScope(Dispatchers.Main)`, waits 3000 ms and calls `popup.dismiss()`. Nothing ties that coroutine to the activity's lifecycle. If the activity goes to the background and saves its state inside that window, `dismiss()` runs a fragment transaction after state loss and throws an IllegalStateException. If the activity is destroyed, the coroutine still fires against a dead fragment manager.

I'll keep the coroutine but store it in a `Job` field and cancel it in `onDestroy`, so nothing outlives the screen. I'll also switch to `dismissAllowingStateLoss()`, because the activity can be stopped with its state already saved without being destroyed. For a transient warning, losing the dismiss from saved state is harmless. Using `lifecycleScope` would be the cleaner fix, but that depends on the lifecycle-runtime-ktx dependency, which I still need to check, so I'll stay with the existing scope. If the warning is shown twice, only the last job is kept. A test should background the activity before 3 seconds pass and confirm there is no crash.